During a node latency test, the remaining-nodes set can lose removals, and the progress counter can jump backwards when results arrive from several threads at once. Progress should only ever move forward, and each tested node should reliably drop out of the pending set.

Right now the per-node callback passed to NodeLatencyTestAction does a read-then-write on underTest and a plain write on progress, both MutableStateFlows. It sets underTest.value to underTest.value minus nodeId, then assigns progress.value to done paired with ids.size. These callbacks probably fire concurrently. Two of them can read the same set and each write back a set missing only its own id, so one removal is lost. For progress, a thread holding a smaller done count from completed.incrementAndGet() can write after a thread holding a larger one, which makes the UI regress.

I'll switch both to the atomic update {} extension, which retries a compare-and-set. The set removal becomes lost-update free. For progress, the update lambda keeps the current pair when its first value is already greater than done, so a late writer can't overwrite a newer count. The null check covers the initial state. A test should run many callbacks in parallel and assert that underTest ends empty and that progress values never decrease and finish at ids.size.